The refresh layout keeps two fields, canLoadMore and odyDefaultView, that are written by their setters and never read. That suggests they affect behaviour when they don't. Callers should still be able to call both setters, but the dead state should go, and the no-op should be stated plainly.

As the class stands, OdySwipeRefreshLayout extends SwipeRefreshLayout. setCanRefresh maps to setEnabled. setCanLoadMore and setOdyDefaultView only store into private fields that nothing else in the class reads. The layout probably has no load-more footer and shows only its default header, so neither flag can take effect. Keeping the fields hints at a feature that isn't there. I am keeping both public setters because callers probably still use them and I don't want to break their signatures. The bodies become empty, and a doc comment explains why they do nothing. Before removing the fields I'll search the project for any reflection or subclass access to them, though since they are private that is unlikely.

Along the same lines of dropping unused surface, TaskStore.packageOf is going away. DownloadServiceTest used it to check the stored package. The test should now read the "silent.package" key directly from the SharedPreferences named after TaskStore.class.getName(). That keeps the same assertion that "com.example.game" was stored, without relying on the removed helper.